When I pick a destination city on the house search screen and confirm, the results screen does not show the chosen city's name. Without a location fix the search also isn't clearly led by that city. The results screen should show and use the picked city. Not picking a city should still fall back to locating the device.

Right now the confirm handler in HouseSearchActivity builds an intent to HouseFilterActivity with the city id. That id is an empty string when cityInfo is null. It also passes the from and to dates. The results screen never learns the city's name, so it probably has to work the name out some other way, such as from the device's location. With no location fix, the city label can't show the destination the user picked. HouseFilterActivity already exposes EXTRA_DATA_CITY_NAME, so I send cityInfo.getCity() under it, but only when cityInfo is non-null. With no city picked, the extra stays absent and the existing locate-the-device path still applies. I update the field comment to describe that.

The test should drop the device placement so there's no location fix. It picks 北京 as the destination with dates. It then checks that the Beijing house appears, that the West Lake one does not, and that activity_house_filter_city_tv reads "北京". I still need to confirm that HouseFilterActivity reads the name extra and puts it in that label.